In the return-kilometre dialog on the reports screen, validation is applied to the wrong field. The exit-kilometre field, which is hidden, is checked and flagged while the visible return-kilometre field can be left blank. Also, when the server update fails, the dialog stays open with no feedback. Users should see an error on the return field they can actually see, and get a message when the update does not go through.

When kmYazilsinMi is "1", the positive-button handler checks whether edtCikisKilometre is empty and sets the cikis_kilometresi_giriniz error on it. In this dialog the exit field is hidden (the test already asserts View.GONE), so the user never sees that error and an empty return field is not flagged. The fix is to run the emptiness check, setError, and clearing against edtDonusKilometre. I'm keeping the existing string resource rather than adding a new one. Separately, when PlasiyerBilgileriTablosunuGuncelle returns below 1, nothing happens, so I'm adding an else branch that toasts mdplasiyerguncellenmedi. I'm also updating the comment that says the dialog stays open with no message.

In the test I'm clearing the return field and pressing the positive button. I then assert that the return field's error text equals cikis_kilometresi_giriniz and that the dialog is still showing. After that, the existing "90" case continues to check the comparison toast.